Several tests in the SDK test suite pause with a wait whose condition can never come true, so each one sits out the full wait before continuing. The suite is slower than it needs to be, and these waits hide what each test is actually waiting for. Every wait should end as soon as the awaited state is reached, and should say what that state is.

In the Login test that sets `HDAppId` to "g404", the code calls `JALLALIN.Login` and then does `waitFor(() -> false)`. That wait can never be satisfied, so it probably runs until its limit before the checks on the active tab, the "Template" param and the dialogs. What the test really waits for is that no shown dialog is still showing. So I make that the wait condition, and I move that dialog check up to sit right after the wait. If the wait simply times out, the test then fails on the real cause rather than on a later check.

In the no-network test, clicking the positive button only posts work to the main looper. Draining the looper is enough there, so I use a plain `idle()` helper on `SdkTestCase`. I leave the later check of `getNextStartedActivity` as it is. The same `waitFor(() -> false)` pattern appears in other test classes too, and those need the same treatment.